The main list's paging and refresh behaviour has three rough edges. If I pull to refresh while the popup is open, the spinner keeps turning until some later request happens to end it. A failed load-more silently skips that page on the next attempt, so items go missing. And a short final page still leaves load-more enabled, so the list keeps asking for pages that don't exist. Blocked pulls should just stop the spinner, a retry after a failure should fetch the same page, and a short page should end paging.

In onRefresh, when mainListPopup is showing, the code returns early without touching refreshLayout, so the spinner the gesture started is never stopped. The existing comment even admits this. Skipping the request while the popup is open is intended, so I'll keep the early return and call refreshLayout.setRefreshing(false) before it. The load-more listener advances page before calling getBroadcastList(). In the error callback, only the page==1 branch resets anything. The else branch just calls loadMoreComplete(), so page stays advanced and the next attempt asks for page+1. Rolling page back in onError's else branch is simpler than deferring the increment until success. That is because getBroadcastList probably reads page to build the request, and the first-page check in the callbacks also depends on page being current.

The success path compares list.size() against 10, the page size the server is treated as using. For a short page it currently calls setEnableLoadMore(true), which contradicts the comment saying there is nothing more to load. It should be false. Setting it to false won't block later refreshes only if the refresh path re-enables load-more, and I still need to check that. The comments next to both listeners and in onError need rewording to match. A test should check four things: a pull while the popup is open clears the refreshing state, a failed load-more on page 3 retries page 3, a failed first page still shows the empty view, and a response with fewer than 10 items disables load-more.